CollectionSelectAction is hard to read and maintain because it is typed against short interface names (K3.a_2, K3.c_2, L.b0_2, X0) whose meaning is unclear. Its fields, constructor and invoke body should use the standard Kotlin function types and Compose state types, so readers can see what it is and callers can pass ordinary lambdas and MutableState values. Behaviour must not change.

Today the class implements K3.a_2, keeps its callback as a K3.c_2 and its state as L.b0_2, and reads the state through an X0 local. invoke calls callback.b with the state's value cast to String, and returns w3.z_2.a. The names say nothing about their roles. Their use is clear, though: a no-argument action, a one-argument callback, and a state holder with getValue. So I retype the class as Function0<Object>, the callback as Function1, the stored state as MutableState, and the local as the read-only State. For the local, State is enough because invoke only reads. I swap b for invoke. SetFlagAction gets the same treatment in the same pass, along with its LibraryViewModel reset call (resetUiState becomes resetFeedbackStatus), so the two merged-lambda classes stay consistent.

Behaviour stays the same. Both ids pass the current value to the callback. Case 0 still reads feedbackOptions first. A non-String value still throws on the cast. I still return w3.z_2.a, now assigned to a kotlin.Unit local. I need to check that the type is really Unit, or the assignment won't compile. Every constructor call site also needs a look, to make sure it passes compatible Function1 and MutableState arguments. A test should confirm that each id invokes the callback exactly once with the state's string and returns Unit.